The logo-loading test in the channel listing screen tests checks whether a real logo appeared by testing if the ImageView holds a BitmapDrawable. That ties the test to how the image loader builds its drawables rather than to what the user sees. A test should pass whenever a real logo is displayed and fail whenever only the "no logo" placeholder is shown. The check should be consistent across every place the test makes it.

Right now the test checks loaded logos with `instanceof BitmapDrawable`, and it checks the placeholder by asking the Robolectric shadow for the drawable's resource id and comparing it to `R.drawable.no_logo`. The two checks use different rules. The instanceof check breaks if the loader ever wraps the bitmap in another drawable type, even though a logo still shows on screen. It also proves nothing about whether the placeholder was avoided. What the test really cares about is "placeholder or not".

So I will ask one question everywhere: which resource is the ImageView showing? A small private static helper, `resourceShown(ImageView)`, returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. Loaded images are then checked with `assertNotEquals(R.drawable.no_logo, ...)`. The placeholder cases (the missing channel, and the redisplay after `clearCache`) are checked with `assertEquals`. This takes a new static import of `assertNotEquals`, and the `BitmapDrawable` import is no longer needed.

One edge case: if `getDrawable()` returns null, `shadowOf` would probably fail. That is acceptable, because an empty view should fail the test anyway. For a decoded bitmap, the shadow's created-from resource id is probably 0 or some non-placeholder value, so the not-equals check holds. The rest of the flow does not change: the wait on the executor, idling the main looper, the memory-cache display, and the `FileCache` file existence checks around `clearCache`.